Tapping a scenario in the list freezes the UI, because the scenario runs synchronously on the click thread with a 5000 ms timeout. The tap handler should return at once and the scenario should run without blocking the interface, so the app stays responsive.

Right now the click listener in ScenarioAdapter reads the scenario's id from the JSONObject at the view holder's adapter position. It then calls runScenario(scId) directly. According to the comment, that call blocks for up to 5000 ms on the click thread, which is probably the main thread, so the list freezes while it waits. The result is ignored anyway. The reset after the tap fires at 2000 ms whether or not the scenario finished, so nothing downstream waits on runScenario.

Because nothing consumes the result, the simplest fix is to start a plain Thread with a Runnable that calls runScenario. For this, scId has to be final so the anonymous class can capture it. I don't need an AsyncTask or an executor here, since there is no callback to post back. The comment needs updating to say the work now runs on a background thread.

One risk is that repeated taps now start overlapping runs. Another is that runScenario might touch views, which would now happen off the UI thread; I still need to check what it does. A test should confirm that the click returns immediately and that the 2000 ms reset is unaffected.